Every call site that opens the organization tree picker passes bare integers for the "type" and "for_select" extras: 257 or 258 for single versus multiple selection, and 513, 514 or 515 for teacher, department or class targets. Readers have to guess what these numbers mean, and a typo silently opens the wrong picker mode. The wish is for these codes to be named in one shared place and used everywhere, with no change in behaviour.

EditOfficeActivity opens "/common/OrganizationTreeActivity" with type 258 and for_select 513 when the user is not a reviewer, passing mSenderList, with request code 1002. For a reviewer it uses type 257 and for_select 513, with request code 1001. The same literals repeat in OfficeDetailActivity, OALayoutManager, PublishNoticeActivity and the party-building activities. Some of those places carry comments that explain the numbers, and one writes them in hex as 0x101 and 0x102. That shows the meaning lives only in prose. I will add named constants to the existing Constant class in common.data.local, probably TREE_MODE_SINGLE, TREE_MODE_MULTIPLE, TREE_SELECT_TEACHER, TREE_SELECT_DEPARTMENT and TREE_SELECT_CLASS, and import it at each caller. That is better than a local constant in each activity, because the picker activities on the other end need the same values.

The values must stay exactly 257, 258, 513, 514 and 515. The receiving tree activities probably compare against these raw ints, so those comparisons still need a look and should switch to the constants too. The request codes 1001, 1002 and 888 stay as they are. Comments that cite the numbers should name the constants instead. A test should assert the constant values, so that a later edit cannot change the picker contract without anyone noticing.